Server calls are typed against two names for the same client: `WowServerApi` in some places and `WebServerIF` in others. `WebServerIF.getInstance2`, `getInstance3` and `getApi` are often assigned to a `WowServerApi` variable. Callers should consistently use `WebServerIF`, so that there is one client type to read, find and maintain.

In NoteActivity, the background runnable that saves a note copies the activity's `session` into a local `WowServerApi server`. It then reads the title, detail and `targetUid`. The file imports `unnamed.WowServerApi` only for that local. The same split appears elsewhere. Tasks such as SetFavoriteTask, AddMomentTask and VoteInfoLoadTask take the result of `WebServerIF.getInstance2` but hold it as `WowServerApi`. NoteUpdateTask also reads `activity.session` as `WowServerApi`. I want one type across all of these, and `WebServerIF` is the name the factory methods already use, so I am standardizing on it instead of moving everything to `WowServerApi`.

Here I change the local to `WebServerIF` and drop the `WowServerApi` import, because nothing else in this file probably needs it. This only compiles if `session` itself is declared as `WebServerIF`. NoteUpdateTask depends on that too, so I still need to check that field declaration. The calls made on `server` must also exist on `WebServerIF`. Every other file in the project needs the same rename, plus an `org.weldabex.api.WebServerIF` import wherever it is in a different package. Note behaviour should not change, so a test only needs to confirm that creating and editing a note still sends the same requests.